UserManager exposes three account checks named hasAccountTypeA, hasAccountTypeB and hasAccountTypeC. These names hide what they test: point-of-sale users, pro users and NRI users. The third is only a wrapper around the existing isNri. Because of this, the purchase screen's payment-mode and beneficiary logic and the free-options flow are hard to read and easy to get wrong. The account checks should say which kind of user they mean, with no duplicate alias for NRI. Behaviour must stay exactly as it is.

In PurchaseFragment, the same three-way check appears four times: when choosing between PaymentModeLists.eligibleModes and defaultModes, in isEligibleUser, when locking the spinner to the required mode, and when hiding the beneficiary fields. Each one reads as hasAccountTypeA || hasAccountTypeB || hasAccountTypeC, or in a shuffled order. The letters give no clue that A means isPMSPOSUser, B means isProUser and C is simply isNri. Their doc comments even send the reader back to A. So the names themselves are the problem, not the logic.

I'll rename A to isPosUser and B to isProUser, and drop C, pointing callers at the existing isNri. I prefer this to keeping the old functions as deprecated aliases, because the callers I know of are this fragment and FreeOptionsPotDetailPresenter. A straight rename keeps the API small. I'm not merging the repeated three-way check into a single helper here. isEligibleUser already exists, and routing the other three sites through it is a separate cleanup.

isAssistedUser also reads isPMSPOSUser. It stays as it is, since it means something different even though the data is the same. Order inside the || chains doesn't matter, because the checks are side-effect-free boolean reads. I still need to search the whole project for any other use of the old names, since removing them breaks compilation wherever one is left. Tests that mock UserManager need their stubs renamed. They should confirm that POS, pro and NRI users each get the eligible modes, the locked spinner and the hidden beneficiary fields, and that other users get the default modes. The free-options presenter should still show the activate dialog for non-pro users who select a variant.